Shared helpers like the stub-and-report utility and the observable listener base classes live under the call engine's utils package. Yet the transport layer and the app modules depend on them too. That ties transport code and UI code to the call engine for basic infrastructure. The helpers should come from the transport utilities package so that every module can use one common home, and behaviour should not change.

Right now this client imports CodeStyle and CommonListenable from com.syteza.callengine.utils. It calls CodeStyle.stub in three places: in getCallsController when callsController is absent, and in prepareSocketFactory when SSLContext setup throws NoSuchAlgorithmException or KeyManagementException. Each call site casts the stub result to the expected type and passes a descriptive message. The helpers are moving into com.syteza.transport.utils, with the stub helper renamed to Reaction. That way transport-level code, and its callers such as WtalkContext, SignalingSession, PeerConnectionClientImpl and SytezaChannelManager, stop reaching into the call engine for generic utilities. I could keep a forwarding CodeStyle class in the old package. I prefer to update every caller directly, so there are not two entry points that drift apart.

Here the edit is mechanical. I swap the imports to Reaction and the transport observable CommonListenable, and I replace the three stub calls. The casts and message strings stay exactly as they are. I also update the comment in getCallsController so it names the helper that is actually used. Other call sites change in step: RxVar becomes ObservableVariable, and JsonProcessor moves as well. The rest of the project still needs a search for any remaining callengine.utils references to the moved classes. A test should confirm that getCallsController before the first connect still goes through the stub path with "not connected yet". Otherwise compilation of all modules is the main check.